The listeners, layout lambdas and coroutine bodies null-check their parameters and compare values through a project-local helper in the `jvm` package. Its argument order is name first, then value. The Kotlin runtime already ships these checks, and other code here already depends on `kotlin.*` classes. Keeping a parallel helper means two conventions, an order that is easy to mix up, and failure messages that may not match what Kotlin itself reports. Every call site should use the standard Kotlin runtime checks. Null-check, expression-value check and equality behaviour must stay exactly as it is today.

Today each overridden `CallListener` callback in `RequestTimingListener` starts by calling `Preconditions.checkNotNullParameter` with the parameter name first and the value second. For example, `connectStart` checks `call` and `inetSocketAddress`, and `requestHeadersStart` checks `call` and `request`. In `responseHeadersEnd`, the lowercased connection header goes through `Preconditions.checkNotNullValue("toLowerCase(...)", connectionText)`. The coroutine bodies use `Preconditions.areEqual` for their "already open" comparisons. What `jvm.Preconditions` does internally is probably a thin wrapper, but I still need to look at it to be sure nothing extra, such as custom messages or logging, is lost.

The need is consistency. The project already pulls in `kotlin.Unit` and `kotlin.coroutines.intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual`. Using them directly removes a second convention whose reversed order invites mistakes. It also makes failures report the way Kotlin code normally does.

I could change `Preconditions` to delegate to `Intrinsics` and leave the call sites alone. That would keep the inverted order everywhere, and the reason for the change would remain. So I am rewriting each call site: swap the arguments, rename `checkNotNullValue` to `checkNotNullExpressionValue`, and keep `areEqual` unchanged apart from its owner class. The import changes from `jvm.Preconditions` to `kotlin.jvm.internal.Intrinsics` in every file. That includes the unseen ones, which I will find by searching for the old import.

The main hazard is argument order where the checked value is itself a `String`. Examples are `url` in `HttpFetcher.describeHost`, `movieId` in `MovieLoadCoroutine`, `showId` in `ShowLoadCoroutine`, and `connectionText`. There a missed swap still compiles. It would silently check the literal name and never the value, so I need to read each of those carefully. The remaining cases are easier: a non-String value in the string slot such as `call`, `boxScope` or a cast `PlacementScope` should fail to compile if I miss the swap. Names like `"<this>"`, `"$this$Artwork"` and `"$this$layout"` must carry over verbatim, because they appear in the exception text. `areEqual` must stay null-safe for the `movie != null ? movie.id : null` and `series != null ? series.id : null` comparisons.

Once no references remain, `jvm.Preconditions` may be removable, but I still need to check for other users first. For tests, I would pin down three things. First, passing null `call` to a listener callback such as `dnsStart` throws with the message naming `call`. Second, a non-null call still records the start timestamp and logs the detail lines unchanged. Third, the movie and show coroutines still return early for an already-open id with an active job, and relaunch for a different or null id. For `describeHost` with a null url, I need to check whether the surrounding try swallows the exception before writing an assertion.